The settings helper reads values through numbered method names such as getBoolean3, getBoolean2, getInt3 and getString2. Nothing in those names says how the methods differ, so people keep guessing which one to call. We want plain, readable getter names, with every caller moved over to them, including the three share toggles on the settings screen. The settings screen must keep the same behaviour: the same keys, the same defaults, and the same on/off icons after each toggle.

The settings screen has three share switches: favorite_share, book_channel_share and thumb_up_comment_share. Each has an update method and a toggle method. The update method reads the flag through Settings2.getBoolean3 with a default of false and sets the button image to R.drawable.on when the flag is true. The toggle method reads the same flag the same way, writes its inverse with Settings2.putBoolean, and then calls the update method so the icon is redrawn from storage. The logic is fine. The only issue is the numbered accessor name, which is going away as the Settings2 getters are renamed. getBoolean2(key) becomes getBoolean(key), getInt3 becomes getInt, and getString2 becomes getString. The two-argument boolean getter therefore takes the plain getBoolean name too, as an overload.

This is a rename, not a change in behaviour, so I only swap the method name at these six read sites. Each call keeps its key and its explicit false default. Because getBoolean now has a one-argument and a two-argument form, I want every call here to stay two-argument, so the default stays visible and the default-taking overload is the one that runs. The one-argument getBoolean documents false for a missing key anyway, but keeping the explicit default makes the intent clear. I also need to check that the two-argument getBoolean reads the same "settings" preferences file that putBoolean writes. If it reads a different file, a toggle would write to one store and redraw from another. The comment activity also reads thumb_up_comment_share when deciding whether to call onThumbUpShared, so it must move to the same name and the same default. Otherwise the switch on this screen and the real sharing behaviour could disagree.

A test should confirm that when a key is absent it reads as false and shows the off icon. It should also confirm that each toggle flips the stored value and redraws the matching icon, and that toggling twice returns to the start. Finally, the stored flag should match what the comment activity sees for thumb_up_comment_share.